The recent documents and statements screen has fallen out of step with the code it depends on. The dependency component, the required-actions and last-documents view models, the two section composables and the legacy text styles have all changed their names or signatures, so this screen probably no longer builds. It needs to call each dependency as it now stands while behaving as before: same sections in the same order, same click, reset and tracking wiring, same screen-tracking labels, and section headers styled from the current design tokens. The viewer screen next to it is being brought in line in the same way.

Today `DocsStmtsRecentScreen` builds two view models through anonymous `ViewModelProvider.Factory` objects. Each `create` casts a presenter read as a property, `component.requiredActionsPresenter` and `component.lastDocumentsPresenter`, to `T`. The screen then passes state and callbacks to `DocsStmtsRecentScreenContent`. The reset callback calls `resetClickUiStateAfterRedirection()`, and tracking calls `trackScreen` with the named arguments `screenName` and `screenHierarchy`. The content lays out `RequiredActionsContent` and then `LastDocumentsContent` in a scrolling column. `DocsStmtsSectionHeaderTitle` styles its title with `LegacyTextStyles.sectionTitle` and its subtitle with `LegacyTypography.sectionSubtitle`. All of these names now differ from what their owners expose, which is the whole cause of the work.

I am adapting the call sites instead of adding aliases or wrappers in the dependencies. The viewer screen is being moved to the renamed `ScreenContent` parameters and the renamed success state in the same pass, so this is a coordinated move to the current API, and shims would just keep two names alive. The presenters become getter calls, `getRequiredActionsPresenter()` and `getLastDocumentsPresenter()`. The unchecked cast and its comment about a `ClassCastException` surfacing at the assignment stay as they are. The reset callback goes to `resetActionState()`. The sections become `DocsStmtsRecentRequiredActionsContent` and `DocsStmtsRecentLastDocumentsContent`, with their parameters renamed. I keep this screen's own parameter names, such as `onRequiredActionClick` and `onTrackDocumentsScreen`, so callers of `DocsStmtsRecentScreenContent` are untouched.

There are two points where I need care. First, `trackScreen` is now called with positional arguments. The two strings must stay in order, "Documents et releves" first and then "Documents et releves/recent/document". I should confirm that the new signature still takes the screen name before the hierarchy, because swapping them would compile silently. Second, the title moves to `LegacyTextStyles.sectionTitleStyle`, which looks like a plain rename. The subtitle moves to `LegacyTypography.body`, which is a different token, so its size or weight may change. That needs a visual check against the design. The rule that an absent subtitle also skips the spacer is not affected.

A test should pin down the wiring rather than the names. A click on a required action should reach `openRequiredAction` with its URL. The reset callback should reach `resetActionState`. The tracking callback should pass the two label strings in the right order. A screenshot of the section header, with and without a subtitle, would catch any visual drift from the new subtitle style.